The "useSyncedLabels" preference is declared privately inside ToggleLambdaBody instead of with the other keys in SettingsKeys. Other code, tests included, can only reach it by rebuilding the key from its raw string, which risks typos and drift. The flag should be shared from one central place, like its neighbours, and keep its stored name.

ToggleLambdaBody writes and reads the synced-labels flag through a private companion constant, USE_SYNCED, built with booleanPreferencesKey("useSyncedLabels"). The productivity label right beside it already goes through SettingsKeys.productivityLabel. The private key means any other reader of the same preference has to recreate it from the literal string. Tests already do this for another flag: ActivityWindowTest builds booleanPreferencesKey("showWhenLocked") inline even though SettingsKeys.showWhenLocked exists. I want this flag to follow the same single-source pattern.

I'll add useSyncedLabels to SettingsKeys with the exact name "useSyncedLabels", so values users already have stored still read back. Then I'll drop the private constant and its now-unused booleanPreferencesKey import, and point both the edit lambda and choiceOf at the shared key. choiceOf still defaults to false when the flag is absent. While I'm at it, I'll switch the test's inline showWhenLocked keys to SettingsKeys.showWhenLocked. Other places that build these keys from raw strings probably deserve a search too. A test should pin that toggling writes the flag under the shared key and that choiceOf reads it back, including the missing-key default.